The robot map tests (J12 map viewer, J14 target point settings) leave the user signed in when they finish. Any test that runs after them starts with that session instead of signed out, the way a fresh app starts. Each test class should clean up after itself so the outcome does not depend on run order.

RobotMapJobsTest builds its robot in a @Before step, probably through a login helper like the one RobotControlJobsTest and NavigationJobsTest call. Nothing afterwards clears the signed-in state, so LoginInfo keeps it for whichever test class runs next in the same runner. A later test that expects a signed-out start, or that logs in again, then depends on the order the classes run in. The same teardown is going into RobotControlJobsTest, NavigationJobsTest and CruiseJobsTest. I'm using an @After method that calls LoginInfo.destroy() because it runs even when a test fails. Clearing the state in each @Before would not help a class that runs later and never logs in.

While I'm here, the android.view.View import in this file looks unused, so I'll drop it. The other test classes need the same hook. To check the fix, I'd run a test that assumes a signed-out start right after this class and confirm it still passes.